The add-then-remove pattern used across the demo and filler classes is fragile. Each call to the MiscUtils helpers addAndRandom, addTwoAndRandom, addThreeAndRandom and addFourAndRandom returns a ready-made int index, and that index goes straight into removeRandom or removeAt. Nothing at the call site shows what range the index covers. The comments insist it must fall within 0 to size-1 of the list after the additions, but a reader has to trust the helper for that. Each call site should make clear that the index is drawn from the current size of the same list it is about to remove from.

Right now every caller follows one shape. It builds a list, appends one to four words through one of the MiscUtils add-and-random helpers, takes the int those helpers return, and passes it to MiscUtils.removeRandom (or removeAt in RandomListDemo14) on the same list. After that it usually picks a random element and prints it. The only thing that ties the index to the list is the helper's internal behaviour. The comments next to several calls ("must stay paired on the same list", "has to be valid for the list after the four items are added") exist because the range can't be seen at the call site.

I think the underlying issue is that the bound is hidden. If a helper computed its index from a stale size, or if someone later added to or removed from the list between the add and the remove, an out-of-range index would only show up at runtime as an exception from the remove. So I want each caller to draw the index itself, with the list's size taken at the moment it is about to remove from it.

The approach I'm taking is to have the helpers do the appending and hand back a Random rather than an int. Each call site then ends with nextInt(list.size()) on the very list it passes to the removal on the next line. The alternative is to keep the int return and just harden the helper internally. That would fix correctness but leave the pairing invisible, so the warning comments would still carry the weight. Chaining nextInt at the call site makes the bound readable right where it matters. The change is mechanical and identical everywhere: DecoyTasks3, FillerMethods, RandomListDemo14, DummyWorkload, and probably other callers. Any caller I miss will fail to compile once the return type changes, which is useful. The helper signatures in MiscUtils themselves still need editing to return the Random. I'll need to check whether they currently create a fresh Random or share one.

On edge cases: nextInt throws IllegalArgumentException for a bound of zero or less, but size() is evaluated after the helper has appended at least one element, so the bound is always at least one. Java evaluates the receiver call before the argument, so addAndRandom(...).nextInt(list.size()) sees the post-add size. I must keep that ordering and not hoist the size() call above the helper. In DummyWorkload the lists are raw ArrayList and the result is boxed into Integer. nextInt returns int, so autoboxing keeps that working. The addAndRandom argument order (item, list) is unchanged, and I'll keep it that way.

Beyond the helpers, I should check whether anything else consumed the old int return for purposes other than removal. Any such caller would need the same nextInt treatment. Comments that describe the index as "returned" by the helper are now slightly off. The ones saying the index refers to the list after the additions remain accurate and arguably more obviously true.

A test should pin down a few things. For each helper and a list of known starting size n, after adding k items the drawn index must lie in the range 0 to n+k-1. Removal at that index must not throw. The list must end with n+k-1 elements. The pickRandom that follows must then receive a non-empty list, because removal only takes out one of at least k added elements. Repeating the draw many times would catch an off-by-one on the upper bound.